Across the SDK, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. A reader has to remember that 23 means Marshmallow, and that 26 means Oreo, to see why a branch exists. The checks are also harder to search for and easier to mistype. In the network service, and in the other classes that gate on API level, these comparisons should name the platform release instead. Every gate should keep exactly the same threshold and behaviour. This is a readability and maintenance cleanup with no functional effect.

The network service branches on the platform level in several places. It starts LoginService through startServices, and stops or cancels it through stopServices and cancelJobs, only when SDK_INT is at least 26. It picks between getBoundNetworkForProcess, bindProcessToNetwork and the older setProcessDefaultNetwork based on 23 and 21. It reads network ids, and looks up the Wi-Fi network through getWifiNetworkByParsingAllNetworks, only at 23 and above. Every one of these is a raw integer. The comments nearby sometimes explain the level ("LoginService is started only on API 26 and above") and sometimes don't, so the meaning lives in the reader's memory rather than in the code.

I'll replace each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, and 26 becomes O. These constants are compile-time ints with exactly those values, so javac inlines them and the bytecode comparisons don't change. The operators stay exactly as they are: >= stays >=, and the else-if ordering in bindToNetwork and unbindNetwork stays M first, then LOLLIPOP. The nested check in the bound-network lookup keeps its LOLLIPOP outer branch and M inner branch. I considered a small helper such as isAtLeastM(), or pulling in a compat utility. Either would add an indirection for no gain, and lint already understands comparisons against VERSION_CODES directly, so the inline constant is the least surprising form.

The thing to be careful about is off-by-one mapping in the other classes, where the comparisons aren't all >=. Hotspot uses "<= 22", which has to become LOLLIPOP_MR1 rather than M, so the permission shortcut still covers 22 and below. Its "< 21" becomes "< LOLLIPOP". Overdrive checks equality against 26 and 27, which map to O and O_MR1. VenueMessage's 19 is KITKAT, and SSID's 17 is JELLY_BEAN_MR1. The selectable-text check in SliderButton and the window-feature checks in VenueMessageSettingsActivity and the provider activities use 11, which is HONEYCOMB. The orientation locks in the splash, dialog and terms activities use "< 26", which becomes "< O". Each of those keeps its operator; only the right-hand side changes.

Other files in the project probably carry the same pattern. The same sweep applies there, and anything left over should be searched for rather than assumed clean. Comments that restate the level can stay, since "API 23" next to VERSION_CODES.M is still accurate and helps readers who think in numbers. The compile SDK must define every constant used, and O_MR1 is the newest here. I expect that is already satisfied because the code calls APIs from those levels, but I'll confirm it builds.

No new code paths or behaviour come out of this, so there's nothing new to unit-test in the usual sense. What a check should pin down is that the thresholds are unchanged. One way is to assert that each VERSION_CODES constant used equals the integer it replaced. Another is to run the existing Robolectric or instrumentation tests across a couple of SDK configurations, for example 22 and 23, and 25 and 26. That would catch a wrong mapping, especially at the Hotspot boundary, where LOLLIPOP_MR1 versus M changes whether checkSelfPermission gets called.

Lint's NewApi and ObsoleteSdkInt inspections should also behave the same or better afterward. Running lint before and after is a cheap sanity check that no gate silently shifted.